On the fake call screen, opening the quick response picker more than once stacks up observers on the saved quick responses. After that, every change to the responses, or a second tap, can open several copies of the picker, and older ones stay on screen behind the new one. Only one picker should ever be on screen, showing the current list of responses.

Each time the quick response action runs, the code launches a coroutine in lifecycleScope. It calls getAllQuickResponses() on the quickResponseDao and attaches a new Observer tied to the activity. That observer builds a MaterialAlertDialogBuilder from the list and assigns the result to quickResponseDialog. Nothing ever removes an earlier observer. LiveData delivers its current value to each newly added observer, so each extra tap adds one more callback that builds a dialog, and every update to the table makes all of them fire. Reassigning quickResponseDialog also drops the reference to the dialog that is already showing, so the code can no longer dismiss it.

I plan to keep the LiveData that is currently observed in a nullable field typed LiveData<*>. Before observing the new one, I call removeObservers with the activity as owner on the old one. Inside the observer, I dismiss any existing quickResponseDialog before creating a new one. I choose this over observing once in onCreate because it leaves the trigger flow and the existing finishing-activity guard around show() as they are. Removing by owner is fine here, since this activity is the only observer. A test should confirm that after tapping twice and then updating the responses, only one dialog is showing, and that it reflects the latest list.